The SMS code login screen starts watching the SMS inbox so it can fill in the verification code automatically, but it never stops watching once the screen is closed. The observer should be released when the activity is destroyed, so the closed screen isn't kept alive and doesn't keep reacting to incoming messages.

Right now CheckCodeLoginActivity builds a SmsContent as a local variable and registers it with the content resolver for content://sms/. Since nothing holds a reference to it afterwards, there's no way to unregister it. The observer holds the activity, the etCode field and mCache, so after the screen is closed the resolver probably keeps the whole activity alive. Any incoming SMS would still try to write into a dead view.

I'll turn the local into a smsContent field and override onDestroy to call unregisterContentObserver before super.onDestroy(). I'm adding a null check because the registration happens in a setup path, and if that never ran, unregistering would pass null. A test should open and close the screen, then confirm no observer is left registered on the SMS URI and the activity can be garbage-collected. It should also check that auto-fill still works while the screen is open.